The Branch deeplink resolution in DeeplinkResolver calls the session builder and reads link parameters through short, unclear method names rather than the Branch SDK's public API. That makes the code hard to read and tied to names that may not match the SDK. Link resolution should go through the SDK's documented methods, with the same behaviour as now.

Today the resolver forces a new Branch session and builds it with `.b(true)`, `.withData(uri)`, `.e { params, error -> ... }` and `.c()`. It reads `$deeplink_path`, `$canonical_url` and `$fallback_url` with `params?.h(...)`. Only `withData` is readable. The rest say nothing about what they do, and I can't be sure they line up with the SDK build the project compiles against. I'm switching to the public builder calls, `isReferrable(true)`, `withCallback` and `init()`, and reading params with `getString`. I'm keeping the suspend, timeout, scope-launch and breadcrumb structure as it is, so only the SDK surface changes.

One thing needs a look. `params` is probably a `JSONObject`, and `getString` throws on a missing key instead of returning null. The `$deeplink_path` read is already wrapped in try/catch that maps failures to null. On the URL path, a missing `$canonical_url` probably throws before the `?:` can fall through to `$fallback_url`. The surrounding try probably catches that, but I should check whether `h` behaved the same way. Tests should cover a link with only `$deeplink_path`, with only `$canonical_url`, with only `$fallback_url`, and with an error reported alongside valid params.